The call log adapter's API for the highlighted row has been reworked. The call log pane interaction code still uses the old accessors for reading and setting that row, so it no longer lines up with the adapter. The pane should keep its current behaviour. A selected call log entry must survive saving and restoring instance state. Hiding the empty state must clear the selection. A saved selection must be reapplied after loading, and dropped only once the adapter confirms it. This matters mainly on tablet, where the detail pane follows the selected row.

Today `CallLogPaneInteraction` asks `callLogAdapter` for the selected row through `getPosition()` and sets it with `setPosition(...)`, treating -1 as "nothing selected". It does this in four places:
- `restoreState` reads the position and, only when it is not -1, writes it under `KEY_SAVED_POSITION` together with the smart-tip flag.
- `hideEmptyState` resets the selection to -1.
- The load callback copies the adapter's value into `selectedPosition`.
- The same callback pushes `savedPosition` back into the adapter and clears `savedPosition` only if the adapter then reports something other than -1.

The adapter side has probably moved to a reworked implementation whose selection accessors are named `selectPosition()` and `setSelectedPosition(...)`. That would explain why these calls no longer fit.

I want to point every call site at the new names and leave the surrounding logic alone. The alternative is a `getPosition`/`setPosition` alias on the adapter. That would keep two names for one concept, and `getPosition` on an adapter is easy to confuse with item positions. The -1 sentinel and the null-safe `?: -1` fallbacks stay exactly as they are. Neither a missing fragment nor a missing view manager changes meaning.

`restoreState` still calls the getter twice, once for the guard and once for the write, and both calls go to the same accessor, so the stored value matches the guard. The retry logic stays intact: if the adapter has too few items for `savedPosition`, it is kept for the next load.

I still need to confirm that `selectPosition()` really returns the selected row rather than selecting something as a side effect. If it did have a side effect, using it as a plain read in the guard and the log line would be wrong.

Tests should pin down four cases:
- A selected row is written into the bundle and reapplied after recreation.
- Nothing is written when there is no selection.
- `hideEmptyState` leaves both the adapter and `selectedPosition` at -1.
- `savedPosition` survives a load in which the adapter reports -1.